The helper that sets the local clock to a given hour only exists privately inside the dashboard tests. The new ECG tile tests need the same thing: they must open the dashboard at 08:30 so that only the 08:00 ECG schedule is due. Make this clock control available to any test through the shared app-run test helpers.

The dashboard test class has a private static clockAt(int hour). It takes the current UTC time and computes the minute offset that makes the local clock read hour:30. It wraps that offset into (-12h, +12h] and sets the default TimeZone to a matching GMT±hh:mm zone. The ECG tile test needs the same behaviour in its setup, and it already relies on AppRun for api(), signIn(), launch() and until(). So the natural home is a public static method on AppRun, with the body moved as is. I would rather move it than copy it into a second test class, because two copies would drift apart.

The Instant, ZoneOffset and ZonedDateTime imports move with the method, and AppRun also gains a TimeZone import. The dashboard test drops the imports it no longer uses and calls AppRun.clockAt(23) in its two tests. Restoring the zone stays with each caller: the dashboard test already does it in an @After, and the ECG test saves the default zone and resets it in tearDown. Offsets up to +12:00 are valid GMT ids, and reading the clock at call time keeps the tests independent of the host's zone.